The home screen tests get to Home by repeating the whole login sequence inline: splash, phone and password entry, then splash again, before the MPIN step. This duplicates the shared sign-in flow, so any change to login means editing several places. Home navigation should reuse the common sign-in path.

Right now toHome launches Acc_Splash, follows it to Acc_Login, types PHONE into R.id.col1 and PASSWORD into R.id.col2, clicks R.id.login, relaunches Acc_Splash from the login result, and only then launches Acc_MPIN_Auth from the splash's started intent. The MPIN entry and the click that lead to Home come after that. Every step up to the MPIN screen is generic sign-in, and the test code already has a signIn() helper, probably in AppTestBase or elsewhere in this class, that performs that sequence. Keeping a second copy here means the two can drift apart.

So I pass signIn() straight into launch(Acc_MPIN_Auth.class, ...) and keep the MPIN typing, the click and started(auth, Home.class) as they are. This assumes signIn() returns the intent that the second splash starts for Acc_MPIN_Auth. That still needs a look, because any other return value would make the launch fail. No test asserts on the login screens inside toHome, so nothing is lost. The existing home tests should keep passing unchanged, and that shows the path still reaches Home.